The data binding classes for the chat screens only let callers set bound variables such as the view model, dark-mode flag, my-chat flag and thumbnail. Those values cannot be read back. Callers need to read them from the binding so they do not have to track them in a separate place.

Right now ActivityChatVideoBinding declares abstract setters: setIsDarkMode, setMyChat, setThumbnail and setViewModel. Each takes a nullable value, and the backing fields mIsDarkMode, mMyChat, mThumbnail and mViewModel exist, but there is no public way to read them. Anyone who wants the current view model or flag has to keep their own copy, and that copy can drift from what the layout actually uses. I'll add a concrete @Nullable getter on the abstract class next to each setter that simply returns its field. The getters don't need to be abstract, because the fields already live here. Returning the fields directly keeps them in step with whatever the generated implementation's setter stores. That last point is probably true but still needs a check.

Each getter has to be @Nullable, since a variable is null until something sets it. I'm making the same change in the sibling bindings for consistency: ActivityChatImageBinding, FanCareReplyBinding, ArtistGroupChatFragmentBinding, ChatImageItemBinding, ReactionLayoutBinding and ChatItemBinding. A test should check that each getter returns null before its setter is called and returns the same value afterwards.